The getValues() helpers on the enum-like classes, such as PathPointType and CombineMode, build their result in a local named arrInt. That name only says what the type is, not what the array holds. Readers should see at once that the array holds each value's integer code, index-aligned with values().

In PathPointType.getValues() I see an eight-element int array. It is filled with 3, 3, 128, 16, 1, 32, 7, 0 and returned. A comment already explains that it must stay index-aligned with values(). CombineMode.getValues() has the same shape: six slots holding 0 through 5. In both, the local is called arrInt, which repeats the type and hides that these are the numeric codes for each constant. I am renaming it to codes, to match what the comment describes.

I considered rewriting these as array initializers. I am keeping the indexed assignments instead, so the alignment with values() stays easy to compare slot by slot, and the change stays a pure rename. The array length, element values, order and return type do not change, so callers see no difference. The other classes with the same pattern probably get the same rename for consistency. A test could confirm that each getValues() still returns the same contents in the same order.